The second-level horizontal row in BaseAdView's layout setup creates a named layout-params local that is used only once. This adds clutter to an already long view-building block. Tidy this spot so it reads more compactly, keeping the row's width, height and orientation exactly as they are.

In BaseAdView, the second-level LinearLayout (layout2, marked as level 2 in the comment) gets its parameters through a local, layoutPar2. That local is built as a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, handed to setLayoutParams, and not used again in the lines I can see. Before dropping it, I will check that nothing later in the method reads layoutPar2. The plan is to build the params inline inside the setLayoutParams call, with the same two constants. The row stays horizontal, and the CloseIconView that follows is untouched.

I am not switching FILL_PARENT to MATCH_PARENT here. They mean the same thing, but that would widen a cleanup into an API-style change, and other rows in this class probably use the same constant. No other code changes. Nothing new needs testing. At most, a layout check should confirm layout2 still spans the parent width, wraps its height and lays out horizontally.